The ad controller class has accumulated clutter that makes it harder to read and keeps the IDE and lint noisy. Several methods build values that are never used. Callback parameters are named like member fields. One view lookup uses a cryptic variable name and a redundant cast, and a float constant is written as a cast. I'd like this class tidied so that what it actually does is obvious and the warnings go away. Ad loading, showing, volume, timing checks and reward handling must behave exactly as they do now. This is a readability pass only, with no functional change.

The class does its work, but much of its body is noise. loadInterstitial and createAdRequest each build a Bundle called extras that nothing reads. In loadInterstitial the AdRequest is built straight from a fresh AdRequest.Builder, so the bundle takes no part in it. Several callbacks copy layoutMain into a local LinearLayout and then never touch it. That happens in the interstitial onAdLoaded, in onAdShowedFullScreenContent, and in every case of the reward-type switch (layout, layout1, layout2, layout3). Each of these is dead, and each earns an unused-variable warning. A reader might also assume the layout matters at those points, when it doesn't.

Naming adds to the confusion. The onAdLoaded parameters are called mInterstitialAd and mRewardedAd. The "m" prefix normally marks a member field, and these sit right beside the real fields interstitialAd and rewardedAd. I'll rename both to loadedAd. That says what the value is: the ad that just arrived, which then goes into the field. The two callbacks are separate anonymous classes, so sharing the name causes no clash. In the rewarded-dialog code, devsc is unreadable, so it becomes descriptionView. Its findViewById cast to TextView is redundant with the generic return type, so I'll drop it. Two calls to MobileAds.setAppVolume pass (float) 0.15. Writing 0.15f says the same thing more directly.

I'm deliberately not merging the local AdRequest in loadInterstitial with the static adRequest field. The existing comment says each load builds its own request and that the local hides the shared field. That is intended behaviour, and changing it would be a functional change, not cleanup. I'll keep that local and its comment as they are. I'm also not changing any branching, the 30L*60*1000 staleness checks, or the type switch's numbering or adapter casts. Only names, dead locals and a literal change.

There are a few edge cases to check before deleting things. Removing the android.os.Bundle import is only correct if nothing else in the file uses Bundle, so I need to search the whole class. The LinearLayout import probably stays, since layoutMain and other code likely still need it. I'll let the compiler decide rather than remove it blindly. Dropping the cast on findViewById relies on the generic signature, which needs compileSdk 26 or higher. The project probably meets that, but I should confirm against the build config. The float literal 0.15f should give the same value the cast did, so the ad volume stays the same.

Nothing outside this class needs to change for it to compile, because every renamed name is a local or a parameter. I'm doing the same kind of tidy-up in a few neighbouring classes: the preferences loader, the billing helper and the justified text view. Those are independent edits, and I'll review each for behaviour on its own terms.

Since behaviour must not change, testing is about confirming equivalence. The class must compile with the unused-variable warnings gone. The interstitial path still has to store the loaded ad, record prevInterstitialLoaded on load and prevInterstitialShowed on show, and clear the ad so the next load can fetch another. The rewarded path still has to set the reward flags for types 0 to 3 and refresh the matching adapter. The rewarded dialog still has to show the right description string for each type and keep the inflated text for any other value. A quick manual run through an interstitial, a rewarded ad of each type and the dialog should be enough to confirm that.